When the floating live widget first attaches to the window manager, its normal-state view (the one showing speed and fps) should be visible straight away, not stay hidden or in another state. The test for the floating widget should check this so the initial state cannot quietly break.

The test waits until LiveService.isRunning is true and ServiceHolder.INSTANCE.getService() is non-null. It then confirms the widget is among the views held by the shadow window manager, and after that it waits for binding.speed to show the fps text. It never checks which state container is visible, so a widget that is attached but still showing some other state could pass. The display probably comes from how the widget sets up its state views when created, and that setup, in the widget or its layout, still needs a look to be sure stateNormal is visible from the start.

Right after the window-manager check, I assert that binding.stateNormal.getVisibility() equals View.VISIBLE. This pins down the initial state before any events come through the EventChannel. Checking it only after the speed text updates would hide whether the normal state is there on first attach.